The three-day split workout screen's code is hard to follow because many variables have names that say nothing about what they hold. The double-tap confirmation state is called `flagF`. A boolean that picks second-set-last over first-set-last is called `override`. A one-rep-max increment is called `simpleWeight`. Rounding steps are `raw` or `raw12`. Elapsed session seconds are held in `mRowId`. This makes reviews and bug hunts slow and invites mistakes. The names should describe their contents, in line with the cleanup of the other template activities. Screen behaviour must not change at all.

ThreeDaySplitTemplateWorkoutActivity works, but its variable names get in the way of reading it. The field `flagF` is armed on the first tap of either completion button and cleared by a Handler after 4000 ms. A second tap inside that window saves with offset 0 or 1 and finishes the activity. The javadoc already explains this, but the name hides it. In `getLiftOverride`, the boolean `override` only chooses between the "FSL_LIFT_FOR_" and "SSL_LIFT_FOR_" preference prefixes. Calling it "override" is misleading, because the whole method is about overrides. When true, the method looks up the second-set-last lift.

Several locals have the same problem. In the two down-set blocks, `simpleWeight` holds the result of `LiftUtils.getOneRmIncrement` and is passed to `getBbbSetWeights`, so `oneRmIncrement` is the honest name. The additional-exercise paths read `exercise.getStepSize()` into `raw12` or `raw`, fall back to 0.5 when the value is not positive, and pass it to `card.setRoundingStep`, so I call it `roundingStep`. `info1` becomes `assistantInfo`. In the save method, `startTimel` becomes `startTime`. `mRowId` holds `sessionTimer.getElapsedSeconds()`, so I name it `elapsedSeconds` for what it contains. It is still passed to `setRowId`, and its new name makes it clear that the row id is the elapsed-seconds value.

I am doing this as a pure rename and not as a restructure, even though the code suggests larger changes. The two completion listeners are near-duplicates and could share a helper. One block calls `setRoundingStep` with the prefs increment and then again with the step size. The save loop's closing brace sits on the same line as `setRowId`, which is easy to misread as being inside the `Main` branch. Folding any of these into a naming change would hide real behaviour changes from reviewers. Whether the double `setRoundingStep` is intended still needs a separate look. So every identifier keeps its type and scope, and every expression keeps its operands.

The edge cases are about collisions and shadowing. `confirmPending` is a field written from anonymous `OnClickListener` and `Runnable` classes, so I need to check that no local or inner-class member already uses that name. `roundingStep` appears in two separate methods, and I must make sure neither method already declares a variable by that name at an enclosing scope. The javadoc on `getLiftOverride` and the comment in the done-button listener mention the old names, so I update them too. Stale names in docs would be confusing.

Outside this file, the sibling template activities are getting the same kind of cleanup. TwoDaySplitTemplateWorkoutActivity and FourDayTemplateWorkoutActivity rename listener parameters and bar-weight locals, TwoDaySplitTemplateWorkoutActivity also renames card locals, and MonolithTemplateWorkoutActivity renames its start-time, intent and plan locals. Keeping the vocabulary consistent with them matters, for example `startTime` as in the Monolith save path. Because every rename here is private or method-local, no caller elsewhere should need to change. I will still let the compiler confirm that.

Tests should pin down behaviour that must not move. A single tap on either completion button should not finish the activity. A second tap within the window should save with the right offset, 0 for the done button and 1 for the other, then clear ONGOINGWORKOUT and finish. After the delay, the pending state should reset. `getLiftOverride` should read the SSL key when its flag is true and the FSL key otherwise, and return null for "-". Additional-exercise cards should still get a 0.5 rounding step when the configured step is zero or negative. Saved main rows should carry the same start time and row id as before.